The sign-up fragment and its sibling onboarding fragments (splash, login, password reset, terms of use) still cast every findViewById result explicitly, for example to LinearLayout, RelativeLayout, CustomEditText or CustomButton. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that already does little more than look up views. The goal is for these fragments to read their views without the redundant casts. Behaviour, sizing logic and which container each lookup goes through (activity or fragment view) should stay exactly as they are.

In SignUpP4RCFragment two methods look up views. The configuration-change code gets the fragment's own view with getView() and finds splash_content and splash_header on it. initViews goes through getActivity().findViewById for the input fields, the checker, the links, the sign-up and close buttons, and the sign_up_p4rc_root layout. Each result is cast to the concrete type of the field or local it is assigned to. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts says the same thing twice.

I only drop the casts and touch nothing else. Some of the code invites more: the comment in initViews points out that activity-level lookups depend on the fragment view already being attached, and I could switch them to the fragment's own view. That would change which view hierarchy gets searched, and this cleanup is not meant to change any lookup. The casts to fields typed CustomEditText, CustomButton, CheckedTextView, TextView and RelativeLayout become plain assignments, and the inferred type is the field's declared type. The runtime check is the same as before: if an id resolved to a different class, the failure would still be a ClassCastException at the assignment. It just comes from the compiler-inserted cast now instead of the written one. A null result for a missing id behaves as before. checker.setChecked runs right after its lookup, so that one would still throw on a missing view.

The same cleanup has to go into the sibling fragments so the package stays consistent: LoginP4RCFragment, SplashFragment, PasswordResetFragment and TermsOfUseFragment all use the same cast-per-lookup pattern. In PasswordResetFragment there is also an inner cast of getActivity() to SplashActivity just to call getSupportFragmentManager(). That call is probably already available on the activity type getActivity() returns, so I can drop that cast too. The later cast for replaceFragment has to stay, because that method belongs to SplashActivity. One thing to confirm is that the compile SDK and support library actually provide the generic findViewById signatures. Without them, none of this compiles.

No new behaviour means no new test logic. What needs pinning down is that each fragment still inflates, that initViews binds every field without a ClassCastException or NullPointerException, and that an orientation change still resizes the content box and header. A simple instrumentation or Robolectric pass that launches each fragment and rotates it covers that. A clean build with lint showing no redundant-cast warnings in these classes confirms the cleanup itself.